In the electricity cost screen, typing a decimal point in any one of the power use, hours or price fields stops the other two fields from accepting a decimal point. Each field should allow exactly one decimal point of its own, whatever the other fields contain.

Right now afterTextChanged in ElectricityCostWatcher receives the Editable of whichever field just changed. It checks that text for a "." and applies the resulting DigitsKeyListener to all three EditTexts: powerUseEditText, hoursEditText and priceEditText. Typing "1.5" into power use therefore takes the dot away from hours and price too. It also works the other way. If hours is later edited back to dot-free text, power use gets a listener that allows a dot again, even though it already has one. The root cause is that one field's content decides every field's allowed keys.

The fix is to work out the allowed keys for each field from that field's own text. I'll use a small helper that returns "0123456789" when the text contains "." and "0123456789." otherwise. Then each field's listener comes from its own text. I could have tried to work out which field fired the event from s, but the watcher is probably shared across the fields and s doesn't say which field it belongs to. Recomputing all three on every change is cheap and removes that question. A test should put a dot in one field and check that the other two still accept a dot, while the first no longer does. It should also check that deleting the dot brings it back for that field.